Picking the language shown in the language dialog wastes work. On every pass over the app's language list it asks again whether the requested code is supported, though the answer cannot change during the loop. The chosen language must stay the same: a supported requested code wins, and otherwise the device locale is used.

Right now applyLanguage walks the list from prefs.getAppLanguageLists() and, at each index, first checks whether the entry matches mLanguage. If it does not, it evaluates TextUtils.isEmpty(mLanguage) || !isAppLanguage(mLanguage) before comparing the entry with the current locale's language. That condition does not depend on i, and isAppLanguage probably scans the same list itself, so every iteration repeats a lookup whose result is fixed. I want to compute it once before the loop as requestedSupported. The locale branch then becomes "not requestedSupported and the entry matches the locale." I am not restructuring the loop, because the ordering rule must hold: a supported requested language wins over a locale match at any index.

Edge cases keep their current results. With an empty mLanguage, requestedSupported is false, so the locale fallback still applies. With an unsupported code, the locale entry is still picked. I move the existing comment above the new flag, since that is where the rule is now stated.

A test should cover these cases: a supported code listed after the locale's entry still returns that code, an unsupported or empty code falls back to the locale, and neither matching returns nothing.